The onCreate of TerceiroActivity still casts every findViewById result to its concrete view type: ClearableEditText, CpfCnpjEditText, EmailEditText, PhoneEditText, CheckBox, NoDefaultSpinner, ImageView, RelativeLayout, FontAwesomeButton and TextView. These casts are redundant noise that lint flags, and they make the view setup harder to read. The same cleanup is being done across the app's other activities and adapters. This screen should match them, with no change in behaviour.

Right now onCreate loads the terceiro layout and then binds each field with an explicit cast. That covers edNome, edCPF, edEmail, edCelular, edRelacao, the two checkboxes, spTipoAutorizacao, ivFoto, rlTitle, btBack, the local btPhoto, tvTitle and tvAlunoNome. The casts are probably left over from before findViewById became generic. Now the compiler infers the return type from the field or local being assigned, so each cast just repeats the declared type. I want to drop them so this activity reads like the other screens getting the same treatment.

The least invasive route is to keep every assignment exactly where it is and only remove the cast. I could switch to view binding or bind views in a helper, but that would change the structure of the class and the layout wiring. I don't want that in a pure cleanup. The local btPhoto keeps its declared FontAwesomeButton type, so inference still works for it. The btPhoto null check that follows stays, because the layout may not always contain that button.

Nothing changes quietly. With a cast, a wrong view type fails at the assignment. With inference, the implicit cast still happens at the same point, so a mismatch still throws ClassCastException there. Runtime behaviour stays the same as long as the XML ids match the declared types.

Once the casts are gone, some imports may be left unused, and I should check for them. The types are still referenced by the field declarations, so most of them probably stay.

A test that opens the screen and checks that each field binds without error and that the back and photo listeners still fire is enough.